The ExtensionFileFilter constructor uses local names that mislead readers. Its boolean "optional" really marks the first entry, and "ex2" is a meaningless name for the normalized extension. Renaming them should make the description-building loop readable without changing its behaviour.

The constructor walks the given extension strings and normalizes each with getExtension. Entries that come back empty are skipped, and each remaining one goes into extset. It then builds a description of the form "File extensions: *.png, *.jpg", where a boolean keeps the comma off the first appended entry. That boolean is called "optional", which suggests some optional-ness that doesn't exist; the comment beside it even has to explain that it only controls the comma. The normalized value is "ex2", which says nothing. I'll rename them to "first" and "extension". The loop variable keeps its existing spelling "extention", which sits apart from the new "extension" without colliding.

This is purely a rename of locals, so there is nothing to change elsewhere. The logic, skip rules and output string stay identical. A test could still pin the description for inputs like "png", ".JPG" and "" to confirm that nothing shifts.